The book list screen calls several helpers whose names (such as MediaSessionCompatApi21.k0, gson().g and DataBindingUtil.d) are unclear and probably do not resolve against the libraries the project uses. The screen should get its view model, serialize the link it passes on, set the fragment transition and reuse list-row bindings through the ordinary public library calls. Then the book list builds and behaves predictably: rows are recycled correctly, and tapping a series opens the book detail with its link and navigation title intact.

Right now YLBookFragment builds its YLBookViewModel through MediaSessionCompatApi21.k0(this, factory).a(...). It turns the tapped link into JSON with YLGsonUtil.gson().g(link) and assigns transaction.transition as if it were a property. When a row is recycled it recovers the row's binding with DataBindingUtil.d. None of these reads as a documented API, so I can't rely on them building or doing what the surrounding comments describe. The fix is to call what each one clearly means: ViewModelProviders.of(this, factory).get(YLBookViewModel::class.java), toJson(link), setTransition(FragmentTransaction.TRANSIT_NONE) and DataBindingUtil.getBinding<CellBookBinding>(this).

I could use the ViewModelProvider constructor directly, but ViewModelProviders.of matches what I'm putting into YLBookReaderActivity at the same time, so the two screens stay consistent. For the transition I call setTransition explicitly. FragmentTransaction probably has no matching getter, so Kotlin's property syntax is unlikely to apply. The import of the unclear media-session class goes away and androidx.lifecycle.ViewModelProviders takes its place. The reader activity needs the same cleanup for its view model, lifecycle observer, blur view and LiveData calls.

The behaviour around these calls stays as it is. getBinding can return null for a view that carries no binding, and the elvis still falls back to CellBookBinding.inflate. With no parent fragment the transaction is null, so nothing is committed, and commitAllowingStateLoss is kept. A test should check three things. First, tapping a series replaces the content with YLBookDetailFragment. Second, the fragment's "link" argument deserializes back to the same YLLink and "NAVIGATION_TITLE" carries the title. Third, scrolling reuses row bindings without inflating new ones.